Many injection classes import router.variable.VariableGetter under the alias Injector. A reader has to look up the alias to learn the real type of the inject parameter. We want these signatures to name VariableGetter directly so the code is clearer and consistent across modules.

Each generated-style injection class, like AiFSceneChatFragmentInjection, overrides inject(target: Any, injector: Injector). Here Injector is only an import alias for router.variable.VariableGetter. The alias adds nothing, and "Injector" suggests a different abstraction from the getVariable-based getter it really is. The import block also aliases other types, such as BaseInjection, InjectionType and InjectMode. I will leave those alone and drop only the VariableGetter alias. Removing it means each file needs the plain import plus the parameter type changed to VariableGetter. Nothing else in the body should name Injector, but I will check each file.

Behaviour must not change. The safe cast to the target type still yields null for other types, and the getVariable calls stay as they are. The same edit applies to many fragment and dialog injection classes in several packages, some of which are not in front of me. I will search for every "VariableGetter as Injector" and every leftover Injector reference so nothing is missed. A successful compile across the affected modules is the main check. Existing injection tests, if any, should pass unchanged.